When an HTTP job's request fails, the cause is kept only inside the job object, where nothing seems to read it, so failures are silent and hard to diagnose. The cause should go to the log. The job should also stop carrying state that nothing uses.

Today `_initialize` stores the passed name in `_jobname`. When `_req.Execute()` throws on the background thread, the catch block writes `e.toString()` into `_errormessage` and leaves `_success` false. Then the job is posted back so jobdone fires. From what I can tell, neither field is read anywhere, so a failed request only shows up as `_success` being false, and the reason is lost. I still need to confirm that across the rest of the project, and I will update any callers or generated references to these fields.

I would rather log the exception with `BA.LogInfo` under an "httpjob: " prefix than keep the string and add an accessor, because the log is where a developer will actually look. With both fields gone, `_initialize` keeps its signature but ignores `_name`. `_success` still stays false on failure, and the completion post still runs. A test should check three things: a failing request logs the exception, it ends with `_success` false, and jobdone is still delivered.